When the balance section of an ICAFWeight is still null, calling getIcafBalance rebuilds every section from the extended weight data. Any composition, ECG or electrode object that was set directly through its setter gets silently thrown away. Reading one section should not discard the others a caller has already supplied. Only sections that are still unset should be filled from the extended data.

Today initWeightExt, which getIcafBalance calls when icafBalance is null, ends by assigning icafComposition, icafEcg, icafElectrode and icafBalance straight from icafWeightExt. It does this on every call, even when the ext object was already parsed. So a caller who does setIcafEcg(...) and then asks for the balance gets back an ECG object taken from the ext data, or an empty new one, instead of the object they set. The javadoc on getIcafBalance even records this as the current behaviour. I could guard only balance in the getter. But the other section getters probably go through the same init path, so the fix belongs inside initWeightExt. There, each field should take the ext value only when it is currently null.

The existing null checks after those assignments still fill any section that is absent in both places with an empty object. So the getters still never return null.

I also update the comments in initWeightExt and on getIcafBalance to say that sections already set are kept.

A test should set composition, ECG and electrode by hand, leave balance null, and call getIcafBalance. It should then check that the three set objects are the same instances, and that balance is filled from the ext data or is an empty object.